The messaging test that deletes carol's thread picks that thread by ruling out the other one, whose id it looks up from the 'Hi' message, then choosing whichever list position is left. This is roundabout and fragile. The test should target carol's thread directly, from her own 'Hello' message, so it checks the right deletion.

Right now `carols` is worked out by comparing the adapter's item id at position 0 with the ThreadID of the message whose text is 'Hi'. If they match, it takes the id at position 1, otherwise the one at position 0. So the test depends on there being exactly two rows and on the 'Hi' row marking the thread that is not carol's. It never looks at carol's message itself. If the 'Hi' lookup ever lands on a different thread, or the list order changes, the test could long-click and delete the wrong conversation and still pass its final check.

It is simpler to read the ThreadID of the message carol just sent, the one with text 'Hello', straight from the database. The long-click, the positive dialog button and the wait for one remaining row whose id is not `carols` stay the same. One thing still needs a look: the query expects 'Hello' to match exactly one message at that point. The final wait should then confirm that carol's thread id, not some other one, is gone.